In `ParamsHelper.getUserCountryParams`, the local variables are named `getCountry` and `getLocal`. They read like getter calls, which makes the method harder to follow. They should get clear noun names. The parameters the method puts into the map must stay exactly the same.

Today the method looks up the last known location. If there is one, it tries to resolve an `Address` and writes `user_latitude` and `user_longtitude`. When the address resolves, both locals receive `address.getCountryCode()` and `user_country` is set from the first one. Afterwards, an empty country falls back to `APP.getLocale().getCountry()`. `user_locale` becomes either the locale's ISO3 country or the second local uppercased. The names `getCountry` and `getLocal` look like method calls, and "Local" reads like a typo for "Locale". I'll rename them to `country` and `localeCode`. Their scope is this one method, so nothing else needs to change.

This is a rename only. Every assignment, the `Utils.empty` checks, and the map keys (including the `user_longtitude` spelling) stay as they are. Whether `user_locale` should come from the country code at all is a separate question, and I'm leaving it out here. A test should pin down the current outputs: with and without a location, with a null address, and with an empty country code. That way the rename is shown not to change the resulting map.